When the scheduler backend returns an error body that isn't JSON, such as an HTML "Bad Gateway" page from a proxy, converting that response into a scheduler exception blows up with a parsing error instead of producing a scheduler error. Such responses should become the generic scheduler failure carrying the raw body text, so callers always get a predictable scheduler exception to handle and show.

Right now `toSchedulerException` reads the body once into `bodyString` and hands it to `Gson().fromJson` as `SchedulerErrorResponse`. The code already checks for a null result, because an empty body can give no object. In that case it goes down the non-parsed path, which is probably where `SchedulerGenericException` is built from the body string. A body like "<html>Bad Gateway</html>" doesn't reach that check. Gson throws a syntax exception on malformed JSON, and that exception escapes the function. So the caller gets a raw Gson error, not one of our scheduler exceptions.

The smallest fix is to treat "could not parse" the same as "parsed to null". I'll wrap the `fromJson` call in `runCatching { ... }.getOrNull()` and update the comment to cover non-JSON bodies. The existing null branch then handles it. I'd rather not add a separate catch that builds its own exception, because that would duplicate the fallback and could drift from it. The body is only read once, before parsing, so the string is still there for the fallback. Known codes such as "SCH004" still go through the same mapping as before.

The test should pin that "<html>Bad Gateway</html>" as a response body gives a `SchedulerGenericException` equal to one holding exactly that text. That relies on the exception comparing by message, which is worth confirming.